When gzip is turned on in the app's preferences, type 2 requests go out with a "Content-Encoding: gzip" header, but the body is only compressed for action 24 with encryption switched on. Every other case sends a plain body while claiming it is gzip, which the server cannot decode. Whenever gzip is on, the body sent should actually be compressed, so that what the header says matches what is sent, whatever the encryption level or action.

Right now postParams starts as the raw post data. Only when getEncryptionLevel() is non-zero and networkRequest.action is 24 is it replaced by cookieCipher.encrypt(...), and gzipCompress runs only inside that same branch. The Content-Encoding header depends on nothing but getRequestType() == 2 and isGzipEnabled(). The comments even admit that the header can go out over an uncompressed body. That mismatch is the bug: compression is tied to encryption, but the header is tied to the gzip setting alone.

I'll pull the isGzipEnabled() check out of the action-24 branch and out of the encryption-level block, so it runs after any encryption, on whatever postParams holds. Ciphertext still gets compressed as before, and plain bodies now get compressed too. I'd rather do this than narrow the header to action 24 with encryption on, because the gzip preference should mean compressed bodies. Changing the header would leave the preference doing nothing for most requests. I'll rewrite the comments near the header and near os.write so they describe the new behaviour.

There are edge cases. postParams can be null when encryption has no session to work with. Today that throws at os.write and is caught as status 2. I still need to check what gzipCompress does with null, so that the failure still lands in the same place. I should also check whether this code path is reached only for type 2 requests. If it is not, other request types would now get compressed bodies without the header. Tests should send a request with gzip on and encryption off, then check that the body gunzips back to the post data and that the header is present. They should also check that action 24 with encryption on still sends compressed ciphertext.